In the real quick scan screen, pressing New Scan does nothing. The user should be able to scan the next tyre straight away, with the previous result hidden, the same way it already works in the regular quick scan screen.

RealQuickScanActivity extends LiveScanActivity and shows only the QuickScanDecisionFragment. Right now it implements just OnQuickLiveScanFragmentInteractionListener. The decision fragment probably sends the New Scan click through a second callback interface, QuickManageDisplay, and only calls it when the host activity implements that interface. So in this activity the button has no effect, while QuickScanActivity reacts to it. I will implement QuickManageDisplay and add onRescanClick, which calls showResults(false). That hides the old depths so the next scan can come in, just as the existing reset path already does with showResults(false).

I am keeping the handler small. I am not calling ShowStatusFragment or resetting the status text here, because I am not sure the rest of the rescan flow expects it. I still need to check how the fragment signals a rescan and whether a new start command gets sent. A test should open the real quick scan, wait for the first tyre's depths, press New Scan, and then check that the next tyre's depths show up.